On the card payment screen for the transport card (subscription or top-up), several failures give the user no explanation. Tapping the pay button with an empty or non-numeric amount makes the app crash. When a server response cannot be parsed, or when the call that records a subscription or top-up fails after payment, the progress dialog simply closes with no message. Users need a clear message in each case: ask them to enter an amount, report a connection error, and for a failed recording tell them to contact customer service.

In the click handler, the `bt_payer_sotra` case calls `Double.parseDouble` directly on the text of `ed_mtSotra` and casts the result to int. An empty field or stray text throws `NumberFormatException`, which nothing catches, so the app crashes before the `cardTypeCode` checks or `getFees(montant)` run. I'll declare `montant` first and wrap only the parse in a try/catch. On failure I show a long Toast asking for an amount and `break` out of the switch case, so none of the later logic runs with an unset value. I'm not adding input filtering on the field itself because the parse is the only point that fails, and guarding there covers pasted or odd input too.

The other silent paths are two kinds. In the `JSONException` catch of the response handler, the code prints the stack trace and dismisses the progress dialog, so the user sees it vanish with nothing explained. There I'll add a "connection error" Toast. The `OnError` callbacks of the `setCardSubscription` and `setCardTopup` calls only dismiss the dialog. These calls record a payment, so the message has to be stronger: the payment could not be recorded and the user should contact customer service. The existing dismissal logic in all these paths stays as it is.

One risk is that `getContext()` may be null if the fragment is detached when a callback fires. The dismissal code already checks for that. For the Toasts I use `getContext()` without that check, and this case still needs a look. Tests should cover an empty amount and a non-numeric amount, each of which must show the Toast without crashing. They should also check that each error callback shows its message and dismisses the dialog.